Several names in the map screens still read like leftovers from sample code. In MapsActivity, the list that holds the drawn vehicle trail is called LST_TEST, and the local LatLng for a vehicle's position is called sydney, which has nothing to do with this app. Other screens and services have similarly opaque names. Anyone reading the tracking and polyline code has to work out what these variables mean. Please rename them so each name says what it holds, such as the trail points or the vehicle location. Behaviour must not change.

In MapsActivity, LST_TEST is a List<LatLng> that collects the points of the vehicle's path. setUpMap clears it, the history-processing loop adds currentLoc to it, and the live-update path appends liveLoc only if the list does not already contain it. The list is then fed into a PolylineOptions and drives where the camera centres, at index size / 2. The data is the trail itself and not test data, so the name misleads whoever reads it. The same goes for sydney, which is used twice: once when building the marker from lstmaplist, and once when placing the single vehicle marker from lat and lon. In both places it is the vehicle's current coordinates.

The cause is only naming. The logic is fine, so the fix is a pure rename: LST_TEST becomes LST_TRAIL and sydney becomes vehicleLoc. I keep the upper-case style for the list so it matches its neighbour LST_LATLONG and the rest of the class stays consistent. Moving to camel case would be a wider style change that I don't want mixed into this one. I also don't pull the polyline building into a helper here, even though setUpMap and the live path both call addAll on the trail. Refactoring would change behaviour risk, and this task is about readability only.

I have to rename every use of the field in the class: the declaration, the contains/add check in the live update, track.addAll, the add at the end of the history loop, the clear and options.addAll in setUpMap, and the size checks and get call near the camera move. Missing one would not compile, so the compiler guards this. The two sydney locals are each scoped inside their own if/else block, so renaming both to vehicleLoc causes no shadowing or clash with any other local there. I should still check that no other vehicleLoc exists in those scopes.

AllVehiclesActivity has its own private LST_TEST with the same meaning, so I rename it to LST_TRAIL too and update its comment, which refers to the list by name. The other opaque names elsewhere get the same treatment: vmber in VehicleListAdapter, saveme in MainActivity, decide_ in LoginActivity, and t, vt, ttt and vs in BackgroundTrackingService. In the service, onDestroy cancels both timers, but the null check only looks at the first one. I keep that exact structure under the new names rather than quietly changing it. Any other code that reads these fields by name, such as reflection or tests, still needs a look, though all of them are probably package-private or private.

Edge cases stay exactly as they are. An empty trail still skips the polyline and the camera move. The duplicate check still relies on LatLng equality. A new polyline is still added on every live update. None of that is touched.

A test should pin down that behaviour is unchanged. Feeding setUpMap a track history should give the same polyline points and centre the camera on the middle element. Feeding the live update a repeated position should not grow the trail. A clean build is the main check, along with a quick manual run of single-vehicle tracking and the all-vehicles view to confirm the markers and trails look the same as before.